The permission request code 124 is hardcoded as a bare number across many screens and plugins: video message items, photo and head-image pickers, hand-clap, image plugins, auto-clock and registration. Give the value one shared name, so requests and result handlers cannot drift apart and readers can see what the number means.

Today the encrypted video message item checks both external-storage permissions on tap. If they are missing, it calls PermissionUtil.applyPermission with the literal 124 and returns, so the user has to tap again after granting. The same literal is scattered across the plain video item, the camera and album flows, the plugins, AutoClockPermissionSet, and RegisterSetUserMessageFragment. In that last one, onRequestPermissionsResult compares requestCode == 124 directly. If one side changes and the other doesn't, the grant handling silently stops matching.

I'll point every call site and that comparison at ConstantUtil.APPLY_MORE_PERMISSIONS_CODE in util.ConstantUtil and import it where needed. It has to keep the same value, since some handlers, such as HandClapPlugin and HandClapTakePictureFragment, don't check the code at all, and behaviour should stay identical. I'm choosing one shared constant over a distinct code per screen. Splitting the codes would change which handlers react, and that is a separate decision. I'll also update the comments that quote 124. A test should confirm that the registration fragment still starts location after a grant under the named code.